The user's creation timestamp is exposed under the misleading name `loginMode`, which sounds like an enum for how the user logged in. Callers such as the weekly report screen read it as the registration time, so the name invites misuse and confusion. The accessor should be named for what it returns, the account's creation time, everywhere it is read.

Right now `UserRepositoryImpl.getLoginMode()` returns `currentUser?.createTime ?: 0`, a seconds-based timestamp. In the weekly report activity, `checkShowDemoView` compares today's start of day against the start of day of `userRepository.loginMode`, converted via `TimeUtil.timestampToMillis`, to decide whether only the demo layout shows. The same value also feeds `weekSelectedView.userRegisterTime`. The logic is correct, but "loginMode" hides that it is a creation time. I'm renaming the interface method on `UserAccount` to `getCreateTime()` and updating every caller. That avoids adding a second accessor next to the old one, which would leave the misleading name in place. The value, its type (`int`) and its fallback of 0 stay the same, so behaviour should not change.

The callers to update are the weekly report activity, the diary fragment's unread-report check, the AB test `abregistertime` property and its comments, the praise toast check, and the training ranking window. Kotlin property access turns `loginMode` into `createTime`. Any other implementations of `UserAccount` or stray references still need a look. A test should pin down that the demo view still appears on the creation day and that `abregistertime` still equals createTime × 1000 ms.